On the company change-record screen, a failed lookup (nonzero status or no result) shows an empty list instead of the "no data" view, so users get a blank page with no explanation. Also, a company with no status stops the header from being styled at all, and the state badge and the fields after it stay unset. Failures should show the empty view, and a missing status should just get the red style.

Right now, once queryCompanyChangerecordApi returns, the activity makes rv_list visible and hides ll_empty unconditionally. Only afterwards does it check whether status is 0 and whether result is non-null. So when the lookup fails, the user sees an empty list where the empty view should be. The fix is to decide visibility from the same condition the body already uses: found means status == 0 and result != null. Then rv_list and ll_empty toggle opposite to each other. Computing it once up front keeps the two views consistent and leaves the existing result?.let / status check untouched. That is simpler than scattering visibility calls into each branch.

The second problem is in the header. it.status!!.contains("存续") throws on a null status, and the surrounding catch only logs, so the colour and border, and everything set after them, never get applied. Using orEmpty() sends null down the same red branch as any status without "存续", which matches how the sibling company screens handle it. The state text itself is still assigned from it.status just before. Tests should cover three cases: a nonzero status and a null result each show ll_empty with rv_list gone; a good result shows the list; and a null status gets the red text while the later fields are still filled.